When the elevator training screen's slide layout is detached from its window and attached again, as happens when a page is swapped out and back in, swiping up no longer brings the next question. The swipe-to-next behaviour should survive a detach and reattach just as it works on first attach. Otherwise training stalls on the current question after an ordinary page swap. The fix needs a regression test that covers this.

In SlideLayout's detach handling, the layout clears its animation and removes its global layout listener. It then resets slideDirection, singlePointerMode, scrollableChild, targetView and backgroundView. It also sets slideMode back to SlideMode.Both and nulls slidingListener. The view references are rebuilt in onLayout on reattach, so resetting them is fine. The slide mode and the sliding listener are different: callers set them once, and probably nothing sets them again after a reattach. Losing the listener means a completed swipe up has nobody to tell the training screen to advance. Losing the mode may also let gestures through in directions the caller did not want. So I'll keep the direction and reference resets, drop the slideMode and slidingListener resets, and update the comment to say those caller-set values stay. I'd rather not have callers re-register on every attach, because that pushes lifecycle work onto every user of the view.

The test in ElevatorTaskTest opens the training on a fixed-size screen, taps "am" and waits for the explanation text. It then removes the slide layout from its parent and re-adds it at the same index, and idles the main looper so layout runs again. Next it dispatches a down event at 80% of the height, ten moves each rising 6% of the height, and an up event. It should pin down that the next question's text ("If it ___ tomorrow…") appears. Afterwards it clears the saved progress for "t202" so that other tests are not affected.